Callers of the paste-link handler can ask whether something is linked, but they cannot ask whether a pasted link ends at a given document position. Code that edits or lays out text at a link's boundary needs that answer without walking the auxiliary sheet itself.

The handler keeps pasted links as TextPasteLink objects in row 80 of the document's auxiliary sheet. A neighbouring check just above, ending in return false, already answers a different question about links. Nothing answers whether a position is exactly the end of a link. I want a small public predicate taking a long pos. It gets the aux sheet from this.document, asks getColumnCount(80) for the number of cells, and reads each one with getCellObject(80, i). It returns true as soon as a cell holds a TextPasteLink whose getEndPosition() equals pos.

I use exact equality rather than a range test, because the question is about an end boundary, not containment. Cells that are empty or hold other objects are skipped by the instanceof check. An empty row simply yields false. A test should pin down four cases: true at a link's end position, false one before and one after it, and false when row 80 has no links. Callers that will use this still need a look.